The video list and the live review and notice lists page incorrectly when caching is on. Each of them stores every page of a list under one cache entry, keyed only by a channel or live id, so a later page can overwrite or be served in place of an earlier one. The parameters are also named as ids and generic pages, which no longer fits how these lists page: the video feeds use a page token and a size, and the live lists use a page number and a page size. Each page should be fetched with those values and cached on its own.

Today geVideoListData takes a cache mode, an id and a page, passes id and page to getVideoList, and caches the result under "getVideoList" plus the id. getLiveReviewData and getLiveNoticeData take a cache mode, an unused id, a liveId and a page. They call getLiveReView or getLiveNotice with liveId and page, map the NewsListResult into a NewsResult, and cache under their method name plus liveId. The existing comments say it plainly: every page of one id shares a single cache entry.

That shared key is the problem. With a cached mode, asking for page two can return the stored page one, and fetching page two then replaces page one, so going back to the start shows the wrong items. The parameter names add to the confusion. Contract and presenter callers have been passing values named offsets, cursors, sort types or template ids into these slots. For the video feeds what actually moves between requests is a page token plus a page size. For the live lists it is a page number plus a page size.

I key each cache entry on the value that changes between pages. That is the page token for the video list and the page number for review and notice. I rename the parameters to match and pass them straight to the retrofit calls. Another option is to keep the channel or live id and append the page, but these signatures no longer carry a meaningful list id: the id parameter on the live methods is already unused. Adding page size to the key as well would only matter if a caller varied it, and nothing here does that. The mapping inside the live methods is untouched. Review items are still forced to the review view type, notice items keep the server's type, and the null-list handling stays as it is. The id parameter stays in the live signatures, still unused, so callers don't shift.

Other code has to change in the same way. NewsListContract.Model needs the new parameter names and their meanings, and its doc comment should say review paging is by page number, not a cursor. The three NewsListPresenter methods forward cacheType, pageToken or pageNum, and size or pageSize. TikTokModel and MainVideoModel cache getMainVideoList under "main_video_list" plus the page token instead of the column id. Their contracts and presenters get the same renaming. The NewsApiService methods probably need a look to confirm their query parameters now mean token and size, or page number and page size. A first request may pass a null or empty token, and that still produces a stable key.

A test should request two different page tokens, or page numbers, with a caching mode and check that each returns its own data, not the other page's. It should also confirm the review mapping still tags items with the review view type.